The "Mine" screen must show "您已经是永久会员" when a user's membership is permanent, meaning 36828 days or more between role start and end. Today that boundary is not pinned by a test. One millisecond short must still show the expiry date, so permanent members are never mislabelled.

The existing test in MineFragmentTest already covers the VIP case. It saves a user through UserUtil.saveUser, renders the fragment with show(), and checks that ll_vip is visible and that tv_time starts with "会员有效期至:". Nothing pins the permanent-membership branch, which decides by the span between start and end time. That span is easy to get wrong at the threshold: strict versus inclusive comparison, and day arithmetic that overflows int. So I want the exact edge covered.

I'll reuse the same user and set roleEndTime, stored as a string of milliseconds, to now plus 36828 days. I write the day constant as a long product so it doesn't overflow. Then I assert the exact permanent text. Next I subtract one millisecond and assert the expiry prefix returns. That fixes the comparison as inclusive at 36828 days. The fragment presumably compares against the role start time, which the earlier setup probably sets to now. I still need to confirm that. Each case re-saves the user and calls show() again, so the fragment rereads the stored user.